The audio player activities have drifted apart in naming, and this one also carries dead code. Fields that do the same job have different names from class to class. Some names are misleading: an AudioCacheManager field is called as if it held a state, and an app-name resource id is not labelled as a resource id. Intent extras are read and then thrown away. Format arguments and task calls use needless boxing and hand-built arrays. I want this player to read like its siblings, with consistent field names and no dead reads. Behaviour must stay exactly the same.

This activity keeps a static AndromoActivity.NavigationHelper in a field called parentReachability, and isParentReachable uses it to ask whether "material" is reachable. An int called appNameId starts at -1, and onCreate fills it from AppNameUtils.getAppNameResId. Two share paths then pass it to AppNameUtils.getAppName for the "listening to" fallback. The AudioCacheManager reference is named cacheState, and the cache service connection sets it to null on disconnect. None of these names says what the field holds. The sibling player activities are being moved to the same vocabulary: navigationHelper, appNameResId and cacheRequest. Those are the names I use here, so one mental model covers all the players.

There are also two statements that do nothing. The STATE_CHANGED receiver calls getIntExtra for the PLAYER_TYPE extra, and onCreate calls getBooleanExtra for "fromNotification". Both results are discarded. Reading an extra from an Intent has no side effect I rely on, so dropping these calls cannot change behaviour. Leaving them in only suggests the player type or the notification origin matters here, and it does not. I will not start using the values either. That would be new behaviour, and the receiver already decides everything from the STATE extra.

The metadata summary builds its text with getString and format arguments, and it wraps each int in Integer.valueOf. Autoboxing produces the same Integer, so passing result.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly gives the same output. Likewise, the MetadataLoader, the asset retriever task and StreamLoader are started with explicitly allocated one-element arrays. Their execute methods probably take varargs, so passing item.uri or the AssetFileDescriptor directly compiles to the same array. I should confirm each execute signature is a single varargs parameter of the matching type before simplifying. If one is not, that call stays as it is.

I considered picking names local to this file, such as keeping appNameId and only fixing cacheState. That would defeat the point, because the sibling classes are converging on shared names and a partial rename leaves the drift in place. I also considered moving the shared fields into AndromoActivity. That is a structural change across many classes, and it goes beyond what this cleanup should risk.

The renames must be complete. Every use of cacheState in this class needs updating: the field declaration and the assignment to null in onServiceDisconnected. The same holds for appNameId and parentReachability. Those uses are the declarations, isParentReachable, the sentinel check in onCreate and the two fallbacks, and the compiler will catch any I miss. The -1 sentinel check in onCreate keeps its meaning under the new name. The fallback still runs only when the built message is empty.

Since nothing is meant to change for users, tests should pin down behaviour, not structure. The share intent should still fall back to the app name when no track text exists. The track info dialog should show the same listener counts and bitrate text. It should still appear with an empty result when openFd throws for a compressed asset. Up navigation should still depend on the "material" reachability check. A STATE_CHANGED broadcast carrying any PLAYER_TYPE should produce the same UI state as before.